On the measurement screen, when an order's status moves it to a later stage, the pager does not reliably land on the page for that stage. For cases 3–5 and 6 it should show the design page, and for case 7 it should show the completion page. Instead the jump happens before the new page exists, so it can stay on an earlier page. Also, pressing back opens the order list but leaves the measurement screen on the back stack, so users can return to a stale screen.

The status handler switches on the order state. For cases 3 to 7 it calls viewPager.setCurrentItem first. Only then does it rebuild the shared fragments list and call pagerAdapter.notifyDataSetChanged. The comment says fragments is the same list the adapter was built with, edited in place. So when setCurrentItem(1) or setCurrentItem(2) runs, the adapter's count can still be the old, shorter one. The ViewPager clamps the index to its current count, which probably leaves the user on the room page. After the notify the page set grows, but nothing moves the pager to the new item.

The fix is ordering. The pager should select the index only after the fragment list is rebuilt and the adapter is notified. So I move setCurrentItem below notifyDataSetChanged in cases 3–5, 6 and 7. I prefer this to changing the adapter's getItemPosition or recreating the adapter. The fragment instances are meant to be reused, and the comment says so, so I keep the in-place edit and just reorder. The text colour and image updates don't depend on the pager, so where they sit doesn't matter.

Separately, onBackPressed starts OrderListActivity but never finishes this activity, so it piles up in the back stack. Adding finish() after startActivity fixes that. A test should put the activity in state 6 or 7 from a fresh, single-page start and check that getCurrentItem is 1 or 2 respectively. Another test should check that after pressing back the activity is finishing.